The two-column theme grid fragment keeps its presenter in a field named `pager`. The setter parameter, the `onResume` and `initViews` calls, and the class and constructor comments all use that name too. Nothing in this class pages anything; the object is the presenter that `setPresenter` hands in. The misleading name makes the lifecycle wiring harder to follow. The field and every mention of it should be called what it is, with no change in behaviour.

Right now `ThemeStoreFragment` creates a `ThemeListPresenter` in its constructor. That presenter calls back into `setPresenter(PresenterLifecycle pager)`, which stores it in the package-private field `pager`. `onResume` then calls `pager.resume()` and `initViews` calls `pager.start()`. The type is `PresenterLifecycle`, the setter is `setPresenter`, and the comments explain the constructor ordering in terms of the presenter. The only thing that says "pager" is the name itself, so a reader could wrongly expect some view-pager relationship.

I'll rename the field, the setter parameter and all uses to `presenter`, and update both comments so they name the field correctly. I'm not adding a separate accessor or wrapping the field: the constructor-time assignment already guarantees it is non-null before the lifecycle callbacks, and I'm keeping that ordering exactly as it is. The field stays package-private. Anything else in the package that reads `pager` on this class would need updating, so I still need to search the project for such references. The other `ThemeStoreFragment`, which has a real `previewPager`, is a different class and doesn't use this field. Related cleanups elsewhere rename other misleading identifiers in the same spirit.

Behaviour is unchanged, so there is no new logic to test. A useful check is that a freshly constructed fragment has a non-null presenter, and that `onResume` and `initViews` forward to `resume()` and `start()` on whatever object `setPresenter` received.